The new-product video download service does not report the end of a download run reliably. The manager's flag is meant to go up by exactly one each time a run ends, with every expected URL either downloaded or failed. Today it can go up more than once for the same run when the finish check fires repeatedly or from several threads. If every counted URL fails straight away because it has no file name, the run never ends: the flag is not bumped and the service keeps running. Both cases should end the run exactly once.

Today `checkDownloadFinish` compares the size of `downloadStatus` with `downloadSize`. If they match and no value is still 0, it adds 1 to the manager's flag and asks `ServiceStarterHolder` to stop the service. Nothing records that a run has already been counted. Download callbacks can call the check several times once the map is complete, possibly from different threads, and each call bumps the flag again. The separate hang comes from the path where a URL fails at once for lack of a file name. That branch returns without calling the check. If every counted URL takes this path, no download task ever exists to call it, so the run is never closed.

I plan to keep a per-instance marker saying this run's finish is counted. I'll make the static check `synchronized` so the test-and-set cannot race. The marker is `volatile` because callbacks probably write it from threads other than the one reading it. I'll clear it wherever `downloadSize` is incremented for a non-empty video URL. A later intent that adds work to the same instance then starts a new run that can be counted again; this matches the doc note that counts from every intent add up. The marker lives on the service, not the manager, because the count belongs to this instance's batch.

In the no-file-name failure branch, I'll call the finish check before returning. It stays harmless when other URLs are still at 0, since the status check simply does nothing then. Tests should cover four cases. Calling the check twice after completion raises the flag by one. Concurrent callbacks raise it by one. An all-failed-at-once batch stops the service and raises it by one. A second intent after completion produces a second increment.